The trajectory tracking query for one archive set (for example XG01) lists enterprise changes from every tracked area, not only from the area that set covers. A change for an enterprise that belongs only to another tracking's area still shows up in XG01's results. Separately, indicators that the admin creates on the indicator pages are not offered when setting up an archive. Both break the archive workflow: users see other areas' data, and they cannot use indicators they just defined. Each tracking should show only its own area's changes, and an admin's new indicators should appear in the archive set-up tree.

In the tracking service, both the enterprise query and the person query narrow `t10.enterprise_id` through a subquery that joins `xg0101_creditbase` to `archives_erp_0002` on `erp_index_id = archives_id`. That subquery has no condition on which credit base is involved, so it takes in every enterprise of every tracked area. The `setArchivesId` the user picks never reaches that join. The fix is to add `where t20.xg0101_id = ...` when `setArchivesId` is non-empty, escaped with `escapeSql` the same way `name` already is. I keep the unfiltered form when no archive is chosen rather than changing that behaviour.

For the indicators, the action that saves complex and count indicators stamps the creator with the fixed strings "testAdmin" or "zhangsan" instead of the logged-in user. The archive set-up tree probably lists indicators by creator or a related rule, so an admin's new indicator never matches. That still needs a look. Taking the name from `LoginUserInfoDelegate.getCnFromRequest(request)` in each save path seems better than loosening the tree's query. The owner is then recorded correctly everywhere, not just for this screen.

The first new test in this class sets up a second area with its own keys. It links a random `archives_id` to enterprise E0003, adds a `xg0101_creditbase` row for it, and gives E0003 a change dated 2024-05-10. It then queries XG01 for April to June 2024. The page must still contain 济南明泉机械有限公司 and must not contain 济南泉润食品有限公司, which belongs only to the other area. The change row is removed in a `finally` block so later date-range tests are not affected. The link rows use random keys and are probably harmless to leave, but that is worth checking.

The second test has the admin create one complex and one count indicator with random `CPX`/`CNT` names. It then asks `getIndexTree` with `archivesAreaType=1` and checks that both names appear. Afterwards it deletes both from `index_define`. I need `P6Db.exec` imported here for the first test's setup and for both tests' cleanup.